AllowAction, the "allow" callback of the mobile-data consent dialog, is built on types with unclear names and an unclear entry method. The dialog now holds its "don't ask again" flag as a Compose MutableState and wants to hand it straight to AllowAction. AllowAction should accept that state and behave as a standard Kotlin no-argument function.

Right now AllowAction extends o0_2 and implements kf.a_2. It keeps the checkbox flag as an r2_2<Boolean>. Its entry point j() calls onConfirm() and returns y2_2.a. The dialog now creates the flag with rememberSaveable and passes AllowAction(context, checkedState)::onConfirm, so the constructor has to take a MutableState<Boolean>. The sibling callbacks (SettingsAction, ConfirmTrueAction, CheckedChangeListener and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1 with invoke() and Unit.INSTANCE. I want AllowAction to match them.

I could wrap the Compose state in an adapter that fits the old r2_2 type. Instead I retype the field and constructor directly, so AllowAction reads the same MutableState that the row writes to and the checkbox reads. That keeps one source of truth for the flag. I also rename j() to invoke() and return Unit.INSTANCE. super(0) stays because the arity is still zero.

The onConfirm body needs a check against the new state type. A test should pin down three things: invoke() runs onConfirm exactly once, it returns Unit.INSTANCE, and toggling the checkbox changes what AllowAction sees when the user confirms.